In the main activity, the Intent that opens the link when the "aan" view is tapped is named `anIntent`. That name doesn't match the view it serves, and a comment exists only to explain the mismatch. Rename it so the name follows the view's name and the comment is no longer needed.

Right now the activity finds the TextView `aan` and builds a final ACTION_VIEW Intent called `anIntent`. Its click listener sets a Drive URL on that Intent as data and starts the activity. A comment above it admits that the variable name differs from the view name and says the Intent is used only by the aan listener. The code works. The naming is just inconsistent, and the comment is there to cover for it.

The fix is to rename the variable to `aanIntent` and delete the comment, since the name then says what the comment was explaining. I'll update both uses inside `onClick`, the setData call and startActivity, so they point to the renamed variable. The URL and the behavior stay the same. The Intent stays final because the anonymous listener captures it. This is a pure rename, so there's nothing new to test. I only need a quick check that the build compiles and that tapping aan still opens the same link.